In the favorites list, a row that is reused for another user can keep the previous user's layout. If the first user has no description, the description line is hidden. When that row is later reused for someone who does have one, such as a job title, the line stays hidden, so that person's description never appears. Every row should show the description of the user it currently displays, however it was reused.

The favorites adapter builds rows from HomeScreenCardUserInfoBean entries and takes a convertView for recycling. A user with an empty value gets favorite_screen_card_user_description set to GONE. The likely cause is that the bind path only ever hides the view and never sets it back to VISIBLE. The text may also be left unset when the field is empty. So a recycled row keeps the GONE state and stale text from the earlier user. The fix belongs in the adapter's getView and probably still needs a look there. Each bind should set both visibility and text: VISIBLE plus the value when there is one, GONE when it is empty. That is better than inflating a fresh view each time, which would throw away recycling. The same set-both rule applies to any other field the adapter shows or hides this way.

The test should reproduce the exact order in which the bug shows. Build a FavoritesAdapter over two users, built through the FavoriteActivity with its fragmentManager. The first, Ann, has an empty fifth field. The second, Bo, has "Nurse" there, which the row shows as the description. Get row 0 fresh and assert the description is GONE. Then pass that same row back as the convertView for position 1. Assert on the same TextView instance that it is now VISIBLE and reads "Nurse". Putting visibility and text in one assertion gives a readable failure message.